One catch-all task class handles unrelated jobs chosen by a numeric kind, and the export path posts "kind 4" to it. This makes saving an export hard to follow and maintain. Export saving should have its own clearly named task, with the export behaviour unchanged.

Right now ExportAction renders the file off the main thread. It then posts a DispatchTask with the spec, the activity, the rendered content, the format and the kind byte 4. DispatchTask switches on that byte, so the save logic for PDF (through an off-screen WebView) and for the other formats sits next to unrelated work such as the HTTP tool's result handling. The class comment and the file-name helper comment in ConnectionHelper also refer to "DispatchTask kind 4". I am splitting the merged class by purpose. The kind 4 branch goes into its own class, with the same constructor shape and the same kind byte. That way ExportAction changes only in the class name it constructs, and the save behaviour stays the same.

Other things move with this: the HTTP kinds 8 and 9 go to their own class, MultiTask becomes ExportMenuTask, MultiFactory becomes SnapshotJsonFormatter, and the comments that mention DispatchTask kind 4 need updating. I still need to check any other callers of DispatchTask and MultiTask. A test should pin down that a null content shows the error toast, that a PDF export on a non-ToolActivity shows the error toast, and that the PDF file name drops its extension only when the dot comes after position 0.